UI fields built through the `Create` helpers need an explicit cast on every `done()` result, for example `(CLabel)`, `(CCell)` or `(NameLevelComponent)`. This adds noise to every component. It also hides type mistakes until runtime, where they surface as a ClassCastException. These calls should hand back the concrete actor type directly, so fields can be assigned without casts and the compiler checks the types.

In ProfileStatisticsInfo, each field (`bg`, `text`, `bikeNA`, `name`) chains `Create.actor(...)` or `Create.label(...)` through `hide`, `alpha`, `color`, `text` and `align`, then ends with `done()`. The result is cast to the field's type. The casts exist because `done()` probably returns a general actor type rather than the type passed in. I'm relying on the builder returned by `Create` carrying the actor's type through the chain. That lets `done()` return `CCell`, `CLabel` or `NameLevelComponent` as-is, and the casts can simply go. The generic typing itself lives in the `Create` helper. I still need to confirm it covers the `actor`, `label`, `image` and `button` entry points, and the `done(...)` overloads that take arguments.

The same cleanup applies to the sibling UI classes that use these builders. I could leave the casts in place, since they would become redundant but harmless. Removing them is what gives the compile-time checking, though, and it keeps the code consistent. Field order here must not change: `offset` has to stay declared before `bikeNA` and `name`, as the existing comment explains. The main check is that everything compiles without casts and that the layout behaves exactly as before.